When this "more items" card is bound a second time, its horizontal list can come up empty or wrong. That happens when the card lands on a different or recycled view holder. Every bind should show the card's items with a horizontal layout, whichever holder it gets.

At present the bind method keeps the holder in mViewHolder. It then does all list setup inside a single check that mPortraitIMallMoreItemAdapter is null. That means the LinearLayoutManager, setAdapter and setHasFixedSize calls only run on the first bind of this model instance. If the model is bound again to another holder, for example after recycling or a rebuilt list, that holder's mRecyclerView never gets a layout manager or this model's adapter. It is left blank, or it still shows another model's adapter.

I want to split the two concerns. The adapter is still created once from mBList and reused. Setting up the RecyclerView depends on the holder, so I make it depend on whether holder.mRecyclerView.getAdapter() is already this adapter. I prefer this to rebuilding everything on every bind, because it keeps the existing adapter and avoids resetting the layout when the same holder is bound again. One edge case stays as it is: the adapter is still built from mBList as it was at first bind, so later list changes are probably not reflected.

A test should bind one model to two holders in turn and check that both end up with the same adapter and a horizontal layout manager. It should also check that rebinding the same holder leaves its layout manager untouched.